UiComposer has pairs of methods that do the same thing under two names: isSkipping and getSkipping, startGroup and startReplaceableGroup, endGroup and endReplaceableGroup, current and consume. Callers use either name at random, which makes group balance harder to follow. There should be one name per operation.

Right now isSkipping only returns getSkipping(), startGroup passes straight to startReplaceableGroup, endGroup calls endReplaceableGroup, and current(local) returns consume(local). Each alias adds nothing. Callers such as the MainActivity composable lambda and the navigation TwoArgFunction mix the short names into code whose correctness depends on every start being matched by an end. I am keeping the longer names because they are the real wrappers: they call lib(), followed by sync() for the group calls, or toProject in the case of consume. Keeping the aliases and deleting the wrappers would just move the indirection somewhere else.

Every caller of the four aliases has to switch to the canonical name, or the build breaks. That covers MainActivity and the navigation function, and probably other files too, so I need to search the whole project. The MainActivity comment that speaks of startGroup and endGroup will then use the old names, so it is worth updating. Behaviour does not change. A test should check that the skip path still calls skipToGroupEnd, and that the nested groups in the view-model lookup stay balanced.